The leave and attendance screen for preschool children is hard to work on. Its event-bus calls, list adapter, calendar types and drawable lookup go through short, unclear names such as c_2, m_2, f_2 and e0.a_2. Nobody can tell from the code what is registered, what gets notified or which calendar widget is in use. The screen should use the standard event-bus, multi-type adapter, Material calendar and compat libraries under their real names, consistently with the other screens. Behaviour must not change: holiday events still reload attendance, and the calendar still marks days the same way.

Right now the activity registers itself in onCreate with c_2.c().q(this) and unregisters in onDestroy with c_2.c().s(this). The comments there say these two calls are paired and that onEvent(HolidayEvent) reloads attendance. onEvent carries an @m_2 annotation. The adapter is an f_2, and item binders are attached with adapter.P(...) for TitleDailyActivity and DiligenceDetail. The calendar decorator sets its background with e0.a_2.f(context, R.drawable.bg_circle_pink). The calendar types come from a local calendar package (CalendarDate, DayDecorator, DayViewFacade) and from a customview MaterialCalendarView. Going by the usage and the comments, these names behave like an event bus's register, unregister and subscribe, a multi-type adapter's register, and a compat getDrawable. The names themselves say none of this.

The core problem is readability, plus drift from the rest of the code base. The neighbouring fragments and activities I am touching in the same pass are moving to EventBus.getDefault(), @Subscribe and MultiTypeAdapter. Leaving this screen on the opaque names would keep two vocabularies side by side for the same libraries. So I map each call to its library equivalent. q becomes register, s becomes unregister, @m_2 becomes @Subscribe, f_2 becomes MultiTypeAdapter, P becomes register, and e0.a_2.f becomes ContextCompat.getDrawable. The calendar imports move to com.prolificinteractive.materialcalendarview: CalendarDay, DayViewDecorator, DayViewFacade and MaterialCalendarView.

I considered keeping the short names and adding explanatory comments or thin wrappers. That would leave the code base inconsistent and add an indirection nobody needs. Using the library names directly is cheaper and matches what the sibling classes are getting.

The risky part is the calendar. Swapping imports alone does not rename uses in the body. Anything that still refers to CalendarDate or DayDecorator needs a look: the anonymous decorators, the decorate and shouldDecorate overrides, and the date conversions. The library's DayViewDecorator has shouldDecorate(CalendarDay) and decorate(DayViewFacade), so those signatures have to line up. The layout may also still reference the customview MaterialCalendarView class. If so, the inflated view and the field type would disagree and the cast would fail at runtime. I need to check the XML.

On the bus, register and unregister must stay in the same lifecycle spots, onCreate and onDestroy, so that the pairing the comment insists on holds. EventBus also throws on register if the class has no @Subscribe method. Here onEvent keeps its annotation, so that is fine, but the annotation has to be the library's own. The setBackgroundDrawable call with the compat lookup should return the same drawable as before. getResources().getColor stays as it is.

To verify, the build has to compile with the unclear imports gone. Beyond that, a test or manual check should pin down a few behaviours. Posting a HolidayEvent while the activity is alive triggers loadStudentAttendance, and nothing arrives after onDestroy. The list still renders both the title rows and the DiligenceDetail rows, including the delete click path. The calendar still draws decorated days with white text on the pink circle.